The Dagger factory that provides the favorite callback for the address list module still depends on the old `PriraliaApi` type and on `SessionStore` from `com.priralia.sdk.session`. The SDK now exposes its API through `PriraliaApi2`, and `SessionStore` lives in the manager package. This factory, and the DI modules alongside it, should compile against those current SDK types so the dependency graph builds again.

`ListingFactory` implements `Factory<FavoriteCallback>`. It holds an `AddressListModule` plus two providers: the first typed `Provider<PriraliaApi>`, the second `Provider<SessionStore>` imported from `com.priralia.sdk.session`. The field, the constructor and the static `create` all carry the old API type. Other factories in the same package are moving to `PriraliaApi2` and to `com.priralia.sdk.manager.SessionStore`. So this one has to follow, or the generated graph will not line up with what the modules now provide.

The fix is a type swap only. I retype the first provider to `PriraliaApi2` everywhere it appears and point the `SessionStore` import at the manager package. The provided type stays `FavoriteCallback`, and I leave the construction logic alone. I'll still check that `AddressListModule`'s provide method accepts `PriraliaApi2` and the manager `SessionStore`. If it doesn't, `provide()` won't compile. A good check is a build of the DI graph, plus a test that the factory returns a non-null `FavoriteCallback` when given stub providers.